The callback interface that every video player uses to report to the player screen has misleading method names. onPrepared fires on pause, resetDefaults on start, clearSelection at end of playback, setTrack on errors, and setOptions toggles the audio buttons. Rename these callbacks to say what actually happened, so that player code and the fragment are readable and not misused.

In this player, the listener receives setOptions(hasAudioEffects(), false) once prepared, and clearSelection when playback ends. When it starts it gets resetDefaults, and when it pauses or stays paused it gets onPrepared. The fragment's handlers show what these calls really mean. onPrepared reopens the ad banner, resetDefaults closes it, clearSelection advances the playlist, and setOptions shows or hides the audio effect and audio track buttons. setTrack is really an error path with a code and a fromTrackSelect flag. A reader of the player sees onPrepared during pause() and takes it for a bug.

I am renaming the interface methods rather than adding new ones next to the old, so no caller is left on the stale names. The new names are onPlaybackPaused, onPlaybackStarted, onPlaybackEnded, showAudioButtons and onPlaybackError. Every implementer and caller has to move together: this player, GifPlayer, the ExoPlayer-based player with its error doc comment, and the fragment along with its comment about adEnabled. Other implementers of PlayerSettings probably exist and still need a look. Behaviour must not change, so a test should check that start, pause and end each fire the matching callback, exactly as the old ones did.